The API objects expose their shared HTTP environment (base URL and client) under inconsistent field names: services on some, config on others. Error delivery is named differently too. This makes call sites confusing to read and to keep aligned. The shared environment should be reached one way everywhere.

In CommonGroupListActivity, loading the common groups takes the ContextHolder from AppContainer. It reads the ServiceBundle through groupApi.services and concatenates baseUrl with "/api/v1/group/common-groups". If the URL cannot be parsed, it reports code -1 through groupApi.deliverError with the message "请求地址无效" and sends no request. Elsewhere the same bundle is reached as api.config or baseApi.services. The naming follows no rule, so every caller has to remember which spelling each class uses.

I am settling on env as the single accessor name across the API classes and dispatchError as the error-reporting name. In this file that means only the field read and the error call change. The URL building, the null check and the peerAccount query parameter stay as they are. The other callers (GroupNoticeBridge, SplashActivity, SelfDetailActivity) need the same rename. Anything else that still reads services, config or deliverError needs a look so the build stays clean. A test should confirm that an unparsable base URL still produces a -1 callback carrying that message and no request.